Path2 and the other message classes in the batch package build against a protobuf-style base whose type and method names are unclear and undocumented: s_2, j_2, H, u_2.i_2, and calls like output.c(...), input.x() or points_.k(). This makes the classes hard to read and review. It also ties them to that unusual runtime instead of the standard protobuf lite library. They should compile and run against the public protobuf lite API. Serialization, parsing, merging and builder behaviour must stay exactly as they are, so existing wire data and callers keep working.

Path2 is a lite message with one repeated field, points_, a list of Shape under field number 1. Today it extends s_2 and keeps the list in a u_2.i_2. It sizes each element with j_2.a(1, ...) and writes it with output.c(1, ...). Freezing goes through points_.j(), and points_.k() checks whether the list can be modified. Parsing in dynamicMethod uses input.x(), input.a(parser, registry) and input.f(tag). Failures are caught as v_2 and tagged with e.a(this). The builder calls a() and casts the field b_4. The logic is ordinary generated-message logic; only the names are opaque. Anyone reading it has to guess what each single-letter method does.

The fix is to move every reference onto the matching public lite API. The base class becomes GeneratedMessageLite and the list type becomes Internal.ProtobufList. CodedOutputStream.computeMessageSize and writeMessage handle sizing and writing. makeImmutable and isModifiable replace j() and k(). On the reading side, readTag, readMessage and skipField replace x(), a(...) and f(tag). InvalidProtocolBufferException with setUnfinishedMessage replaces v_2 and e.a(this). H becomes Parser, and the parser instance becomes DefaultInstanceBasedParser. The visitor types become Visitor, with visitList for the list and MergeFromVisitor.INSTANCE for the default visitor. In the builder, copyOnWrite and instance replace a() and b_4. In Path2 I import these types. The sibling classes use fully qualified names. Either works, and I keep each file's existing style.

I could instead add a thin layer of aliases that forwards the short names to the real runtime, which would leave the message bodies untouched. I reject that. It keeps the unreadable call sites and adds a second layer to maintain. It also hides overload choices that matter. In FlightPlan, j_2.a(2, heading_) is an enum size, not a message size, so it has to become computeEnumSize, and output.e becomes writeEnum. Mapping by meaning at each call site, rather than by the old name, is the only way to keep the byte output identical.

I need to watch a few edge cases. An empty points_ list must still add nothing to the size and write nothing. The element check in MERGE_FROM_STREAM must still copy the list before the first add, since the list may be the shared empty one or a frozen one. In the default branch, parsing must still stop when skipField returns false. Both catch paths must still wrap the failure in a RuntimeException and carry this as the unfinished message. The plain IOException path builds a new InvalidProtocolBufferException from the message text. The defaultVisitor local in Path2's VISIT case is assigned but never read. I leave it as it is rather than widen the change; Path2 has no bitField to merge.

FlightPlan, ItemBatch and Report need the same treatment. There I also map visitInt and visitLong for scalars and unknownFields' size and write calls to getSerializedSize and writeTo. Builders, PathOrBuilder-style interfaces and any callers of parser() probably need a look for leftover old type names. The build must also depend on the protobuf lite artifact.

Tests should pin down the behaviour, not the names. A Path2 with several points should serialize and parse back with the points in the same order, and an empty Path2 should have a serialized size of 0. Input with an unknown field before a valid point should parse and keep the point. Truncated input should throw a RuntimeException whose cause is an InvalidProtocolBufferException. A builder's setPoint should not mutate the default instance. Where old serialized bytes are available, comparing them against the new output would confirm the wire format is unchanged, including FlightPlan's enum field.